The online match fields have misleading names. A path is stored in `opponentName`. A publisher flag is called `ready`. `gameToken`, `gameRef` and `payload` hold send, receive and challenges paths. Rename them to say what they hold, so the matchmaking flow can be read and maintained without guessing.

In `MatchMaker.startGame` the caller's `iAmTheOneWhoPublished` goes into a field called `matched`. That value is then copied into `handler.game.ready`, and `gamePath` is stored into `handler.game.opponentName`. Neither name fits. The flag records whether this side published the challenge, and the other field holds a database path. The same confusion runs through `OnlineMatchController`. `gameToken` is the path `sendBytes` writes to, `gameRef` is the path the listener reads from, and `payload` is the base challenges path "rev-v3". This is a pure rename with no change in behaviour. I rename the fields in place: `matched` and `ready` become `published`, `opponentName` becomes `gamePath`, `gameRef` becomes `receivePath`, `gameToken` becomes `sendPath`, and `payload` becomes `challengesPath`. I keep the existing `published && !isLocal || !published && isLocal` condition as it is.

Every reader and writer has to move together. That includes `GameJoinHandler`'s reset and path building, the role check, `OnlineGameManager.sendBytes`, the challenge path, the activity's session setup, and the comments that quote the old names. Anything still using the old names needs a search, for example reflection or serialized field names. A test should confirm that publisher and joiner still pick the same roles and that messages are still written to and read from the same Firebase paths.